The credits screen in settings, which lists image credits and the app's third-party libraries, should open from the settings tab and show both lists. Its entries are currently typed with classes whose names are unclear, and it depends on a dedicated adapter and a member-injection path. It should work with the standard AboutLibraries library entity instead. The "app_credits" row should lead to the about-libraries destination. The images list should show Icons, Material Design Icons, Freepik and Flaticon, in that order, and the libraries list should fill with the detected libraries.

Today the fragment calls `App.appComponent.inject(this)` in `onCreate` to fill the lateinit presenter, then attaches. In `onCreateView` it gives each recycler its own `CreditsLibraryAdapter`. `showLicenses` and `showMergedLicenses` cast the adapter back to that type, replace `items` and call `notifyDataSetChanged`. The list element type is `a_2`, a name whose meaning is unclear. The presenter used to own `loadData` and fetch both lists through `ApplicationGraphs.getLibraries`.

That has moved. `CreditsView` now takes `List<Library>` from `com.mikepenz.aboutlibraries.entity`, and `loadData` is an internal suspend extension on `SettingsCreditsPresenter` in `ui.settings.credits`. The extension builds the four pseudo-licences and prepares libraries through `Libs`. The presenter exposes `appContext` and `credits` as internal so the extension can reach them. The fragment has to follow: override signatures take `List<Library>`, and both recyclers use `LibrariesAdapter` from `licenses`. The fragment also needs an import of the `loadData` extension.

For construction, I build the presenter directly from `(App.component as DaggerAppComponent).contextProvider.get()` instead of relying on an inject method. The presenter only needs a Context, and this is the same component handle the test uses. Whether the component still declares an inject for this fragment needs a look. The ordering comment stays true: the presenter must be assigned before `attach`. The cast to `DaggerAppComponent` throws if a different component implementation is installed, which is acceptable for now. The adapter comment has to name `LibrariesAdapter`, because both casts in the `show*` methods depend on both recyclers getting that type. A mismatch would throw at runtime, not at compile time.

A Robolectric test should sign a session in and open the customization nav graph tab. It should then click the "app_credits" preference and assert the destination is `about_libraries`. Because loading is asynchronous, it should pump the main looper until `libraries_recycler` has rows or a deadline passes. Then it should assert the images list is exactly Icons, Material Design Icons, Freepik, Flaticon in that order, and that the libraries list is not empty.